The service-component provider classes in app.di2, UiEProvider among them, are built on opaque short-named types such as m8.b_2, t9.a_2 and m8.d_2.d. Their purpose is unclear to anyone reading or maintaining the dependency wiring. The providers should instead be expressed with the standard Dagger and javax.inject types, so the code is readable and matches the rest of the graph.

Today UiEProvider implements m8.b_2 and holds a t9.a_2 for the Context. Its static provide method passes instance.clientSettings(context) through m8.d_2.d before casting to ClientSettingsHelper. From how the sibling factories use them, these types are probably a factory interface, a provider interface and a null check on provides results, but their names say nothing. I am switching the class to dagger.internal.Factory and javax.inject.Provider, and replacing the check with Preconditions.checkNotNullFromProvides. This keeps the non-null check on the value returned from the component.

The constructor and create signatures keep their shape, and only the contextProvider parameter type changes; the provide signature does not change. So callers that pass a Provider still compile, though any caller handing in the old t9.a_2 type needs a look. I leave the raw, ungenerified types alone here. UiAProvider, ViewUtilProvider, UiCEProvider, ResourceFactory and AppViewModelFactory get the same swap so the graph stays consistent. A test should confirm that provide returns the helper from clientSettings and still throws when the component returns null.